On the search profile screen, two things go wrong with contact details. First, a member who is sent to log in and then comes back still sees the contact details as locked, because the screen keeps acting as if they were logged out. Second, tapping to call a member's number does nothing at all unless the phone-call permission was already granted, and no prompt or message appears. Logging in should unlock the details as soon as the member returns. Tapping call should always open the dialer with the number filled in.

Right now, when the member is logged out, startInterstitialNoLog shows a toast and sends them to log in. When they come back, onResume only calls invalidateOptionsMenu. That makes the menu switch from Registration to My Account, but the activity's session field was read once in onCreate and is never read again. Any check against session that decides whether to reveal contact details still sees the stale logged-out value. The fix is to re-read session from the "UserDetails" preferences in onResume, with the same key and the same "session" default that the login flow writes, before the menu is invalidated. The contact button label is also only set in onCreate. I'm leaving that as it is for now, so the label may still say the old text even though the click behaves correctly. The comments should say this plainly.

callMethod checks CALL_PHONE before firing ACTION_DIAL. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission. The check just makes the tap fail silently for most users. I could ask for the permission instead, but that adds a pointless prompt, so I'm dropping the check entirely. The sibling profile-detail and FCM display screens have the same call guard and the same stale onResume, so they need the matching edits.

A test should start logged out on this screen, log in through LoginActivity, and return. The contact-details action should then show the details instead of the login toast. A second test should tap call with CALL_PHONE not granted and assert that the next started intent is ACTION_DIAL with the "tel:" number.